The private image pager view has fallen out of step with the shared helper classes the other pager views now use. It still refers to the old pager listener type, an older copy-progress runnable, an unused file-utility import, a media-scan helper call and an audio holder image field that no longer match the current API, so the view does not build against the rest of the gallery. It should compile and behave as before: copy progress, media rescans after delete, and the placeholder for audio and video pages. Its views and shared adapter state should also be usable directly from Java code.

Right now the view declares `pagerListener` as `PageListener`. It posts `ProgressRunnable(9)` and `ProgressRunnable(10)` from its two copy loops, and calls `MediaScanHelper.notifyMediaChanged` with `(context, file)` after a delete and with `(context, currentFile!!)` after a hide or lock. For non-image paths it reaches into the `AudioPlayerHolder` through `imageView`. It also imports `FileUtils` without using it. The sibling private video view is moving to `PagerEventHandler` and `CopyProgressRunnable`, and the favorite view already imports `CopyProgressRunnable`. So the problem here is drift from the shared API, not a logic bug. I want this file to match its siblings rather than invent a local adapter layer.

The renames are mechanical. The listener type becomes `PagerEventHandler`, and both copy loops post `CopyProgressRunnable` with the same codes, 9 and 10, so the UI work stays the same. The holder's image view is probably exposed as `thumbnail` now. The non-image branch keeps setting `R.drawable.bg_main_activity_white1` on it. It still casts hard to `AudioPlayerHolder`, so a null or differently typed holder throws exactly as before. The unused `FileUtils` import goes.

The media-scan call needs more thought. The helper I'm aligning with, `MediaScanHelper.FolderContentlistener1`, takes an activity instead of a context, so I pass `activity!!`. In the second call site a null `activity` or null `currentFile` throws, and the catch that follows swallows it. In the delete path I should check whether anything catches a null `activity`, because that branch could now throw where the context-based call did not. The `MediaScannerConnection.scanFile` calls that follow stay on `context` and are unchanged.

`getPagerItems` returns `pagerAdapter!!.items`, whose declared type probably no longer matches `List<PhotoMedia>`. I'm casting to `List<PhotoMedia>` the same way the video view casts its `pagerItems`. This cast is unchecked. If the adapter ever holds non-`PhotoMedia` elements, nothing fails at the return; a `ClassCastException` shows up later when a caller reads an element. The empty-list fallback when no adapter is attached stays.

For Java interop I'm marking `fullBackground` and `fastview` with `@JvmField`, plus `pagerAdapter`, `bottomBarLayout` and `topBarLayout` in the companion, to match the video view's fields. On companion members this turns them into real static fields on the class. Java code that went through `Companion.getPagerAdapter()` or the setters has to switch to direct field access. I need to search the project for such callers rather than assume there are none. These are plain public vars with no custom accessors, so `@JvmField` applies cleanly. I'm leaving the other companion members alone unless a Java caller needs them.

Testing should pin down that the module compiles with the video, all-file and favorite views. A copy of a small file should post progress updates and then the scan runnable. Deleting a file should still trigger the folder refresh and `scanFile`. Opening an audio or video page should show the white placeholder on the holder's thumbnail. `getPagerItems` should return the adapter's list when one is set and an empty list otherwise. I also want a Java call site that reads `pagerAdapter` and `topBarLayout` as static fields, to confirm the interop surface.